When creating or editing a memo to members with images attached, the loading dialog can stay on screen forever. This happens if the image upload throws, if the server's response fails to parse, or if the response never reaches the normal success path. The dialog should always close, and the user should see a message when the upload fails.

When uploadImgList is non-empty, I show loadingProgressDialog and start a background thread to upload the files. The comment next to show() says getNewNoteData and getModifyNoteData are what dismiss the dialog, so only the success flow ever closes it. If anything in the thread throws, the catch just prints the stack trace. The response handler is similar: a JSONException gets printed, and the outer condition has no else branch at all. Either way the dialog is left up and the user gets no feedback.

I don't want to restructure the flow. Dismissing in a finally block would close the dialog before the note request that follows has finished. Instead I'll dismiss on each failure exit. The worker-thread catch has to post through activity.runOnUiThread, where it dismisses and shows a "上传图片失败" toast. The JSON catch and the new else branch dismiss directly; I'm assuming that handler already runs on the UI thread, which needs checking. Every dismiss keeps the null check on loadingProgressDialog, and I'll update the comment. A test should make the upload throw and return malformed JSON, then assert that the dialog is dismissed and the toast appears.